The data service tests cover cancelling a request that is still waiting on a slow server, but not cancelling a request that has already failed once and is being retried through `sendHttpParamWithRetry`. I want a test that pins down that `cancelRequest(null)` also stops that retry: the caller is told the request finished, and no data reaches it when the server answers later. Without this, a regression could let a retried call deliver its result after the user has cancelled, and nothing in the suite would catch it.

The test server in `setUp` has a `/slow` context that counts hits in `slowRequests`, sleeps two seconds and then sends a body. The existing cancel test uses that count to know the request has reached the server before cancelling. Nothing makes a first attempt fail and then lets a retry sit on the server, so the retry path of `sendHttpParamWithRetry` is never cancelled under test.

I want a `/flaky` context that answers 500 at once on its first hit and behaves like `/slow` afterwards. Copying the sleep-and-answer code would be the quick route, but I would rather lift it into one `HttpHandler` named `late` and have both contexts call it. `/slow` keeps its own increment of `slowRequests` before delegating, so the existing test sees the same count. `/flaky` counts with a new `flakyRequests` field and never touches `slowRequests`, which keeps the two tests independent.

The new test sends through `sendHttpParamWithRetry`. It waits until `reply.finished == 1` and `flakyRequests.get() == 2`. That means the failed attempt has been reported, probably as one finish on the reply, and the retry is now inside the two-second wait on the server. Waiting on both conditions matters. If I cancel before the second hit, the test would only show that a retry that has not started yet gets dropped. That is a weaker claim and could pass by timing alone. After `cancelRequest(null)` I expect `reply.finished` to reach 2. Then I sleep past the server's answer, let the fixture idle, and assert `reply.data` is still null, the same closing check the existing cancel test uses.

I still need to check how `Reply` counts finishes on a failed attempt. If the client reports a failure differently before it retries, the threshold of 1 in the first wait may need adjusting. No production code should need to change for this. If the test fails, the retry path is probably not tied to the cancelled request.